The string helper that callers use to check for text returns true when the text is non-empty, yet it is named StringIsEmpty. Every call site therefore reads as the opposite of what it does. The check should be named for what it actually tests, across the codebase, so the guards read correctly.

In this activity, OnSuccess only switches on requestCode when StringUtils.StringIsEmpty(response.toString()) is true. OnFailed only calls showToast(msg) under the same kind of check. Both places clearly mean "there is text here", so the helper returns true for content, and its name says the opposite. Other places rely on the same meaning: InputIdentityDialog negates it to toast when the name is missing, and ResetUserIntroActivity uses it as the "has text" branch.

I'll rename the helper to hasContent and keep its behaviour exactly as it is. Inverting the logic at every call site would be the alternative, but it is riskier across dozens of files. The call sites here change only in name, and so do the ones in the sibling activities and dialogs. Comments that mention the old name need updating as well.

I haven't checked whether the helper treats whitespace or the literal string "null" as empty, and I should look before relying on that. A test should pin down that hasContent returns false for null and for "", and true for non-empty text, so the rename leaves behaviour unchanged.